Several viewer tests each repeat the same few lines that drop a placeholder libmupdf_java.so into the save area, so that opening a volume finds the PDF renderer as if it had been downloaded before. The copies are duplicated and drift in style. The tests should share one helper, so that this precondition is stated once and reads clearly.

Right now PdfViewerTest.open builds a File from FileManager.getSaveAreaPath(app) plus "libmupdf_java.so", creates the parent directories and creates an empty file. It does this before AppConfig.openVolume, so the viewer sees the renderer as installed. ClipsActivityTest and two tests in EPaperTest do the same thing. One of them writes out fully qualified java.io.File and FileManager names and uses the activity as the context, and the others use RuntimeEnvironment.getApplication() as the context. These are the same precondition written four slightly different ways. AppDriver already holds shared setup like storeEpaperConfig, so I'm adding installRenderer there. It resolves the path from RuntimeEnvironment.getApplication() and throws Exception, as the inline code could.

Each call site becomes AppDriver.installRenderer(). The FileManager and java.io.File imports become unused in PdfViewerTest and ClipsActivityTest and can go. EPaperTest's FileManager and File imports become unused too, but I should check its other imports before dropping anything. The one behaviour difference is in the EPaperTest case that used the HomeActivity as the context. The save-area path should be the same from the application, but I should confirm getSaveAreaPath doesn't depend on the context type. No new test is needed. The existing tests that open a volume still need to reach PdfViewerActivity and pass.